Each QR form (Wi-Fi, Facebook, ME Card and others) has its own back-button listener class with a numbered, unclear name, even though they all do the same job. The Wi-Fi color picker listener also has a vague numbered name. Please consolidate this so every form shares one clearly named back handler and the Wi-Fi color handler has a name that says what it does. Behaviour should stay the same.

Right now WifiForm wires its back arrow to BackClickListener3, FacebookForm uses BackClickListener and MeCardForm uses BackClickListener2. Judging by their use, these are copies of one back action, and a future fix to one would probably miss the others. I'll point every form at a single ClearAndFinishClickListener constructed with the activity. Its name is meant to say what back does, probably clearing form state and finishing, though I still need to confirm that against the old classes before merging them. The color swatch listener in WifiForm gets renamed from ColorClickListener3 to WifiColorClickListener. Inside it, the call to WifiForm.setForegroundColor becomes WifiForm.setColor, so WifiForm needs a static setColor that takes the form and the color.

That listener reads adapter.wifiForm, so the ColorAdapter inner class needs a public wifiForm field set to WifiForm.this. The Facebook and ME Card adapters get a matching form field for the same purpose. I'm keeping a new listener per bind, as the code's comment already explains, so a recycled holder still reports the position it was last bound to. Then I need to delete or stop importing the old numbered listener classes in the forms not covered here. A test should check that back still clears and finishes each form, and that tapping a swatch sets Constants.selectedcolor and updates the Wi-Fi preview.